The player's chip balance lives in fields and methods whose names say something else. The game object keeps it in `selectedOption`, and the settings store exposes it through `getDisplayMode`/`setSelected`. The text font sits under `gameState`. Code and tests that read the saved balance are confusing and easy to break. The names should say what each thing actually holds.

Right now the table screen takes its starting balance from `game.selectedOption` when resuming. When a round ends it writes the balance back into that same field. It draws all its text through `game.gameState` and `game.backupState`, which are really two BitmapFont instances, the active one and a black one. The settings store hands the persisted balance back through `getDisplayMode` and takes it in through `setSelected`. None of these names says "balance" or "font". That is why the table tests assert that `selectedOption` equals 1010 after a win. I'm renaming them to `balance`, `font`, `blackFont`, and `getBalance`/`setBalance` rather than adding new fields alongside. Keeping both would leave two sources of truth for the balance.

Behaviour shouldn't change: the 1000 default, save/reload, and resume after going back to the menu all stay as they are. Every reflective test that names the old identifiers by string has to change with the code, since the compiler won't catch those. That covers the table test, the options/exit test and the start/menu test. Those tests should pin down three things. The balance is 1010 on the game object after a win and after returning to the menu. A value stored through `setBalance` survives a save and reload. The font is still loaded with its advances table and glyph height.